Across the app, calls to `LoggerTags.appDefault.log` pass the log level as a bare `3`. In places like `BezierInterpolator`, the alarm controller and utilities, and the repo proxy initializers, nothing in the code says that `3` means debug level. This makes the log calls harder to read and to search. The calls should state their level through the platform's named log-level constant. The logged output and the chosen levels must stay exactly the same.

Today `BezierInterpolator` logs from both constructors and from `getBezierCoordinateY` with `LoggerTags.appDefault.log(3, ...)`. The same pattern appears in many Kotlin and Java files: `AlarmController`, `AlarmUtils`, `RepoProxyInitializer`, `CoverDoodlePresenter`, `FlexibleWindowUtils`, and others. The literal `3` is Android's debug priority, and `android.util.Log.DEBUG` has that value. So I can swap the literal for `Log.DEBUG` and add the `android.util.Log` import in each file without changing what goes to the logger. I am keeping the existing `log(level, tag, msg)` entry point. I am not switching to a level-specific method the logger might offer. A new method would need its behaviour checked. The constant is a purely textual change at the same call sites, which keeps the work mechanical and low-risk across many files. I also leave tags and messages exactly as they are, including the odd spacing in the constructor message.

Since `Log.DEBUG` is a compile-time constant, the compiled calls should get the same value as before. A few things still need a look. I want to confirm that each file builds with the new import, that no file already imports a different `Log` that would clash, and that I catch the remaining `log(3, ...)` call sites in files I have not touched yet. A test could check that the logger receives priority 3 from a constructed `BezierInterpolator`. A build that compiles cleanly is probably the main check that matters.